When month totals are saved with comparison turned on, each incoming total should be checked against the total already stored for the same inverter and month. Today that check can pick up another inverter's stored total. This happens whenever an inverter with a lower number has no stored data for that year. As a result, a plant's month values can be lowered or wrongly left unchanged. Each inverter must be compared only with its own stored total. An inverter with nothing stored should count as having no existing value. The hourly amount is also truncated when the refresh rate does not divide an hour evenly.

In saveMonthlyYields, when compareValues is set, the first entry for a year loads the stored totals for that year through loadMonthlyYields and buffers them per year. It then reads existingValue as monthlyArr[wrIndex][m]. The fields it uses are oddly named: the year comes from measurement.month, the month index from measurement.day - 1, and the inverter from measurement.year. The real problem is the array itself. loadMonthlyYields builds a TreeMap keyed by wr and flattens it into dense rows in ascending wr order. Row i is therefore the i-th smallest wr that has data, not wr i. The code even has a comment saying that later wr values move up a row. So wrIndex addresses a position, and that position only matches the inverter when every lower inverter has stored rows.

Take a two-inverter plant with only inverter 1 stored for a month. The loaded array has one row, and that row holds inverter 1's data. An incoming value for inverter 1 has wrIndex 1, which is past the array length, so it gets no existing value. Inverter 0 has wrIndex 0, so it is compared with inverter 1's total. Depending on the comparison that follows, a lower value for inverter 1 may get written over a higher one, and inverter 0's value may be judged against the wrong number and skipped.

The fix is to stop flattening for this caller. I will move the query and cursor loop into a private helper that returns the TreeMap keyed by wr. saveMonthlyYields will buffer that map per year and look up existingValue with containsKey(wrIndex) plus the existing m < length bound. A wr with no stored rows then has no existing value, which is right. An unset month inside a stored wr still reads as 0.0. I considered having loadMonthlyYields return a sparse array indexed by wr. I am not doing that because loadMonthlyYields is public and its dense, ordered rows are probably relied on by other callers. So it keeps its null check and its flattening, built on top of the new helper, and its result should stay the same. The per-year buffering also stays: each year is still loaded once per call, before any insert for it. Duplicate entries therefore all compare against the values stored before the call, and INSERT OR REPLACE keeps the last one written.

There is a second, separate defect in the hourly save. The line amount = 60 * 60 / appSettings.refreshRate does integer division before the result becomes a double. Any refresh rate that does not divide 3600 evenly gives a truncated amount. Writing the numerator as 60.0 fixes that. The sYear and eYear slot bounds are meant to be integer slot numbers, so I leave them alone.

On edge cases: a wrIndex that is negative or larger than any stored wr now simply misses the map instead of indexing an array. The m < length guard still covers short rows. I have not guarded a negative m from a day value of 0, and the helper does not change that either. The array-bounds check in the old code could fail the same way, so that needs a separate look.

The test should use the sparse case directly. On a two-inverter plant, store inverter 1 month 5 as 100. Then save inverter 1 as 80 and inverter 0 as 60 in one list. Read the year back and expect inverter 0 at 60 and inverter 1 still at 100. That pins both halves: a lower value does not replace the same inverter's higher total, and an inverter with nothing stored is not measured against a neighbour's data.